The item classes (hoe, pickaxe, shovel and the black diamond itself) keep their injected registry object in a static field called `block`. That is misleading for items and invites confusion with the real block holders. The holder on item classes should be named for what it is, and every caller should follow.

Right now ItemBlackDiamondHoe declares its @GameRegistry.ObjectHolder("blackdiamonds:blackdiamondhoe") field as a public static final Item named `block`, and registerModels hands that field to ModelLoader.setCustomModelResourceLocation. The name is probably a leftover of a shared template. It makes code like `ItemBlackDiamond.block` read as if it were a block, next to `BlockBlackDiamondOre.block`, which really is one. I'm renaming the field to `item` instead of wrapping it in a getter. The ObjectHolder injection works on the static field, and a getter would still leave the wrong field name in place.

The rename has to reach every reference at once, or compilation breaks. That means the pickaxe, shovel and base diamond item classes, the smelting recipe's output stack, and the client load test that casts the tools. BlockBlackDiamondOre.block stays as it is, since it is a block. Any other referrers in the project still need a check. The existing test should keep confirming that each renamed tool holder resolves to the right tool type with unchanged material values and tool classes.